Refreshing one term's courses wipes that term's courses from every school year. Clearing the first term of one year also removes the first term of other years already stored for the same user. The deletion should touch only the requested year and term.

Right now deleteCourseByTerm in DbUtils calls the content resolver's delete on DBStore.Course.Columns.CONTENT_URI with "token=? and term=?". That matches every row with that term value, whatever the year column says. Its Javadoc even admits the delete ignores the year. Course rows are probably keyed by both year and term, so reloading one term destroys other years' cached data. I add a year parameter and a "year=?" clause to the selection, and I keep the bound-argument style. I also change the Javadoc to say the delete is limited to that year and term.

A new overload would leave the all-years behaviour around to be used by mistake, so I change the signature. Every caller then has to pass the year, and I still need to find those callers. A test should store the same term in two years, delete one, and check that the other year's rows remain.